The key-press handler file does not compile: it refers to a press-gesture scope, a clickable node's enabled flag and interaction source, and a press-tracking step that nothing in the project declares. The file needs to build so the module compiles. Its behaviour should not change.

onKeyPress takes a PressScope, a packed offset and a node. Its body reads whether the node is enabled and its interaction source, then hands the press to a tracking step. None of these names resolve, so the file fails to build. PressScope matches Compose foundation's PressGestureScope, which is public, so I can alias it. The clickable node's flag and source are private to Compose, and so is the tracking step. I can't import them, so I declare just the shape the handler reads. That is an interface with isEnabled and a nullable MutableInteractionSource, plus a private tracking function that throws, since nothing calls these handlers.

Other files need the same kind of compile-only shapes. AbstractKeyHandler also needs public isEnabled and pressSource fields that match what onKeyPress reads. I still need to check how the node parameter's type relates to the new interface. The test is simply that the module compiles. There is no runtime path to check.